Tidy the `FilePosition` file helpers so they read clearly. `mkdirs` uses a terse local name and both it and `readText` keep throwaway temporaries just to return them. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Right now `mkdirs` turns `this.path` into a `Path` stored in a one-letter `p`. It passes that to `Files.createDirectories` and stores `Files.exists(created)` in `result` before returning it. `readText` does the same kind of thing: it reads the text into `text` and then returns that variable. None of these temporaries is inspected, logged or reused, so they add nothing. The single-letter name also clashes in style with `readText`, which already names its local `path`.

I'll rename `p` to `path`, matching the naming in `readText`, and return the expressions directly. I'll keep the explicit `Path` type on `created` and the comment about `createDirectories`. This is a pure refactor, so exceptions and return values don't change. A quick check that `mkdirs` still returns true for new and already-existing directories, and that `readText` returns the file's contents, is enough.